On the names list screen, the person count next to the group name goes stale. After I switch to another group, or add a new empty group, the list and group name update, but the count still shows the previous group's number. It should match the people actually listed.

When a group is picked from the popup, the handler refills listPerson from dao.getPersonList for that group's id and calls notifyDataSetChanged on the adapter. It also stores the group id in mySharedPreferences and sets tv_group_name. The add-group path does the same work, except it clears listPerson without running a query. Neither path touches tv_person_num, which is probably only filled in at startup. So the count keeps the old group's value.

The fix is to set tv_person_num from listPerson.size() right after each notifyDataSetChanged. Reading from the list, rather than running a separate count query, keeps the number tied to what the adapter shows. For a new group that gives "0". Other places that change listPerson, such as deletes, still need a look to see whether they refresh the count. Tests should check that picking a group with three people shows "3", and that adding a group shows "0" with an empty list.